FragmentAdapter's methods and constructor use meaningless parameter names such as i, list and list2, which makes the pager adapter hard to read. They should be renamed to say what they hold, with no change in behavior, to match the clearer naming elsewhere.

Right now getItem and getPageTitle take an int named i and index into the fragments and titles lists. The constructor takes list and list2 and assigns them to the fields. Nothing in the parameter names tells a reader which list holds fragments and which holds titles. The generic types tell them apart, but the names do not. I want to rename the index to position, matching the FragmentPagerAdapter convention. The constructor parameters should take the field names, so the assignments need this.fragments and this.titles to avoid shadowing.

This is a pure rename. Parameter names are not part of the Java call signature, so callers that pass arguments in order keep compiling unchanged. Behavior is identical, and the out-of-range case still comes down to the lists' own get. No new test is needed beyond the project still building. I am doing the same cleanup in ShareDialogFragment's PlatformActionListener callbacks so the naming stays consistent.